Robolectric tests that load photos can hang or fail, depending on which tests ran before them. The photo-decoding test in ViewPartsTest only resets the ad manager's image loader. Glide still holds state from earlier tests, so that test, and tests that launch screens, can stall. Each test should start with a fresh image loader.

Right now photosDecodeAsArgb8888WithinTheTextureLimits clears AdManager's static "instance" field by reflection, so it gets a new loader. Glide keeps its own singleton. Robolectric drops the main looper's messages between tests, so a Glide job that an earlier test started never completes. When a later test asks for the same photo, Glide probably attaches the request to that stuck job and the photo never arrives. Clearing our loader alone does not help.

I am moving the reset into TestSupport as freshImageLoader. It clears AdManager's instance, calls Glide's private tearDown, and nulls RequestManagerRetriever's applicationManager so no old request manager survives. The test calls this instead of its own reflection, which also lets java.lang.reflect.Field leave the test's imports. launch() calls it too, so every screen-launching test starts clean. The reflection depends on those private member names, so a Glide upgrade needs checking. The test should still show the photo decoding as ARGB_8888 within the texture limits whatever order the tests run in.